When a list request returns JSON without a result object, the app crashes with a null pointer. When the response isn't valid JSON, it fails silently and the caller never hears back. The caller should always get an error callback. Separately, the download progress bar barely moves and should fill in step with the real download progress.

In the list-parsing path, NetUtil reads code and codeMsg, then takes the result object with optJSONObject(KEY_RESULT) and calls optString on it right away. optJSONObject returns null when the key is missing or isn't an object, so a server error payload without a result throws a NullPointerException. I'll check for null and report callback.onError(tag, ERROR_TEXT_DEFAULT), then return. That fits the existing default error text better than inventing a message, and returning early stops parseList from running on nothing. The JSONException catch only prints the stack trace, so the callback is never told. I'll add onError with e.getMessage() there too.

In downloadProgress, the progress value is cast straight to int. It probably arrives as a 0–1 fraction, which means the bar stays at 0 until it jumps at the end. Scaling by progressBar.getMax() keeps it right whatever the bar's max is, unlike a hardcoded 100. Tests should cover a response with no result object, malformed JSON, and progress at 0.5 with max 100 giving 50.